The test classes' doc comments cite numbered sections and jobs of a SPEC ("SPEC §9 jobs 19-21", "SPEC §8.7" and so on). These references mean nothing to a reader who doesn't have that document beside them. Each comment should say in plain words what its class or test covers, so it still reads correctly on its own.

In TeacherListsTest the class comment reads "SPEC §9 jobs 19-21" before naming the teacher's lessons, quizzes and question list. Two test comments open with "Also SPEC §8.8" and "SPEC §8.7". The sibling test classes use the same pattern: MessagesTest, PaintPadTest, ExamTest, StudentListsTest, ReviewTest, MainJobsTest, ZarinPalTest and QuestionEditTest. These numbers tie each comment to a document's layout. A reader can't follow them without that document, and they go stale whenever its sections move. Most comments already describe the behaviour after the reference, so I'll drop the reference and keep the description. I'll capitalise the first word where it now begins the sentence.

Where a reference stands alone, I have to write out what it meant. MainJobsTest's "§8.1" is about the stored databases' versions. ZarinPalTest's "job 27 and §8.3" becomes "The ZarinPal payment". For ExamTest and StudentListsTest, the "§8.x" tails have no plain-word counterpart in their comments, so I'll drop them and rely on the wording that lists each class's screens and rules. This touches only comments, so no test or assertion changes, and a normal test run should still pass.